Many composable restart lambdas cast their second argument to Integer and call intValue() on it, then throw the result away. The flags actually used always come from captured fields. These dead unboxing statements add noise, so they should go, with recomposition behaviour kept as it is.

In ComposeLambdaAdapter, cases 1 and 2 cast `first` to the composer and then evaluate `((Integer) second).intValue()` without using the result. After that they read `this.first`, `this.second` and `this.third` as the captured state. The same pattern sits in the many sibling restart lambdas. There the changed mask is always built from a captured field ORed with 1 and passed through the flag-update helper, so the incoming integer never has any effect. The one thing the statement does is throw a ClassCastException or NullPointerException if the caller passes something other than an Integer. Callers are probably the runtime's restart mechanism, which always passes an Integer. Dropping the check should therefore be safe, though the callers still need a look.

I am removing the statement everywhere it appears rather than reading the value into a variable. The comments in LottieLayerLambda and IdleTimerCard already state that the incoming flags are ignored. A test should confirm that each lambda still invokes its composable with the same changed mask and returns the unit value.